The click handler for the load button in the order-loading window (GWDBTN_CARGAR) is hard to read. Almost every step stores an item or file handle in a local variable that is used exactly once on the very next line. These locals are typed with unclear names such as a_2 and j, which adds imports and noise. The handler should read as a direct sequence of steps, like the rest of the generated code. It must behave exactly as it does now: the same line saved, the same order total update and the same table refresh and selection.

The handler first sets the par_ordenid parameter of qry_max_lin_ped to the current order id and runs the query. It then prepares a new ordenes_lineas record with client, product, the entered weight, order id, and a display order of the query's maximum plus one, and saves it. If the save fails it returns. Otherwise it looks up the order in ordenes by orderid, fills orderproducto only while that item is empty, adds to the total, and puts the result in the total field. Finally it reruns qry_lineas_pedido for the order, refreshes the table and selects the row whose index comes back from the query.

Most of these steps are split in two for no reason. An item handle is fetched with getRubriqueSansCasseNiAccent and held in a local typed a_2, such as parOrdenId, clienteItem, productoItem, orderIdItem, orderProductoItem or parOrderId, and setValeur is called on it on the next line. The lookup stores the file and key in ordenesFile and orderIdKey before passing them on. The selected row index is held in i. Each local is used once, and the a_2 and j types are only imported to declare them. Other lines in the same method, like the peso_total and displayorder assignments, already chain the calls directly, so the method mixes two styles. The obvious fix is to chain every one of them the same way. I do not want to add a helper or rename anything, because that would bring in new code the rest of the generated handlers do not use.

The main thing to check is that inlining keeps the order of evaluation. Java evaluates a receiver before the call's arguments, and arguments left to right. So s.a("ordenes") is still evaluated before s.c("orderid"), and both before the outer s.a lookup, just as with the two locals. For the setValeur chains, the item is fetched before the global value is read, and those globals are plain field reads. The row index is still computed after ac.a refreshes the table, because it moves into the argument of the following selection call. The only thing read before it is the table field.

Once the locals go, the imports of fr.pcsoft.wdjava.core.types.database.a_2 and fr.pcsoft.wdjava.database.hf.j have no remaining users in this method. I still need to check the rest of the file before dropping them. The file handle was written with the fully qualified type fr.pcsoft.wdjava.database.hf.h, so no import depends on it. The delete handler for the same window has the same pattern, with ordenesFile, orderIdKey, parOrderId and parOrderIdRefresh, and should get the same treatment so the two handlers stay consistent. Unclear local names in the global OrderCreate procedure, WD_remainingSerial and WD_seade, are worth renaming to what they hold while I am at it.

Edge cases are those of the existing logic, and none of them change. The early return after a failed line save stays. The orderproducto check still compares with the empty string. A failed order save still only shows a message while the total field is updated. If the order lookup fails, the total and product branch is still skipped, and the line query and table refresh still run.

A test should pin behavior that does not move. After a successful load, the new line carries the current client, product, order id and entered weight, with a display order one above the previous maximum. The order's product is filled only when it was empty. The total field shows the order's peso_total. The table is refreshed with the new line selected. A failed line save should leave the order and table untouched.